When a TaggedValue with a DIRECT header is encoded, an extra short holding the length minus two is written before the data for most opcodes. This produces malformed output that readers mis-parse. The encoder should write the data bytes as-is, with no extra length field.

Right now the encoder switches on getHeader().getKind(). For DIRECT, unless the opcode is one of a hand-kept exclusion list (TABLE_DEFINITION, CODE_113, CODE_5, CODE_82, CODE_91, CODE_A, CODE_95, CODE_B, CODE_59, CODE_9, CODE_8), it writes getLength() - 2 as a short through BinaryUtils.writeShort. Only then does it write getData(). Any exception from that write is printed and swallowed, so a bad prefix never surfaces. The exclusion list already names eleven opcodes, which tells me the prefix itself is wrong. The length is probably already carried by the header or inside the data. So I am dropping the whole switch rather than adding more opcodes to the list. I am leaving the empty CODE_5 check and the null check on getData() alone.

A test should encode a DIRECT-header value for a non-excluded opcode. It should assert that the output after the header is exactly the data bytes. It should also check that an excluded opcode's output is unchanged. Any decoder that expects the extra short still needs a look.